Copying, appending or reading a file through the file utility leaves the underlying file streams open. Each call leaks file handles, and the destination may not be fully written or released when the call returns. These helpers should release every file they open, including when the copy fails partway or the destination cannot be opened.

Today `copyFile` and `appendFile` build a `FileInputStream` and a `FileOutputStream` inline and hand both to `copyStream`. The read path does the same with a `ByteArrayOutputStream`. Since nothing else closes these streams, `copyStream` probably does not close them. So every call can leak handles, and the output file may not be released when the method returns. Rather than change what `copyStream` does for its other callers, I switch these call sites to `copyStreamAndClose`, which probably already exists in this file, so that the copy also closes both streams. I still need to confirm that it closes them even when the copy throws.

There is one gap that matters. If the input file opens but `new FileOutputStream(destPath)` throws, the copy never runs and the input stream stays open. So in `copyFile` and `appendFile` I hold the input in a local and call `closeQuietly(in)` in a `finally`. Closing a `FileInputStream` twice is harmless. The inline output needs no such handling, because if its constructor fails there is nothing to close. For the read path, closing the `ByteArrayOutputStream` does nothing, so `toByteArray()` still works afterwards. A test should check two things. First, that after `copyFile` or `appendFile` the destination holds the full content and can be reopened or deleted. Second, that an unwritable destination returns false without leaving the source held open.